The survey code looks up its nearby-survey and scheduled-survey refresh controllers through types named `Branding` and `Tag`. Those names do not say what the types do, so the code is hard to read and easy to wire wrongly. The plugin and the other callers should depend on clearly named contracts for nearby and scheduled survey refreshing.

Right now `SurveyPlugin` keeps two fields, `scheduledRefresher` typed as `api.Tag` and `nearbyRefresher` typed as `api.Branding`. It fills them in `initScheduledRefresher` and `initNearbyRefresher` by asking `ServiceLocator` for those classes. On the implementation side, `UserRefreshController` implements `api.UserRefreshable` and `SurveyRefreshController` implements `api.SurveyRefreshable`. `SurveySessionFactory` fetches a `repository.Tag`. The names drift across packages, and none of them tells a reader that one handles nearby surveys and the other handles scheduled ones.

I'll introduce two interfaces in a `contracts` package: `NearbySurveysController` and `ScheduledSurveysController`. I'll make `UserRefreshController` and `SurveyRefreshController` implement them, and point the plugin and the session factory at them. I'm changing the types rather than only renaming the fields, because the service-locator key is the class. The wrong class object would fail at lookup time, not at compile time.

The registration in `ServiceLocator` also has to bind the new interface classes, and I still need to check where that happens. Any remaining uses of the old types should be tracked down before I delete them. A test should resolve both interfaces from the locator and confirm each returns the matching controller.